The live room test checks that the tutor's "connecting" label goes away, but never checks that the tutor can actually see the room's controls. Chat, people and settings could be laid out off screen or clipped, and the test would still pass. It should assert that these controls are visible.

Right now the tutor test in LiveRoomTest joins a student and a tutor. It asserts that binding.tvConnecting is GONE and then calls performClick on tvPeople. performClick works even on a view that sits outside the window or has zero size, so nothing proves the tutor sees the controls. Checking visibility flags alone would have the same gap. I'll use the shared test helpers instead: laidOut on the activity's decorView gives a measured and laid-out root. Then onScreen checks that each of tvLiveSessionChat, tvPeople and tvSettings lands inside that root. Other screen tests are moving to the same pair, so the checks stay consistent.

The check belongs right after the connecting label is hidden and before the people click, so it describes the room as the tutor first sees it. I'll take the binding once as a local. I only need to add the onScreen import, since laidOut is already imported. The test should pin that all three controls are within the visible window at that point.